The float clamping helper in AppHelpers carries a type suffix in its name, coerceInFloat, which makes call sites read awkwardly. Every one of them, the canvas draw code in CanvasDrawLambda included, already passes float arguments. We want all these call sites to go through a single coerceIn name, as with the other clamping overloads. Clamping behaviour must stay exactly as it is. This matters because drag progress, fade alpha and offset calculations all depend on it.

In CanvasDrawLambda the clamp appears three times, always as AppHelpers.coerceInFloat(value, 0.0f, 1.0f). The first use turns a drag offset over a range into a progress value and scales it. It is guarded by `color > 0L && floatValue > 0.0f`, so there is no division by zero. The second and third use a y-over-height ratio to fade alpha near the edges, below 0.05f in one loop and below 0.03f in the other. The only issue is the name. Calling coerceIn lets overload resolution choose the float variant from the argument types, which matches how the other call sites in the project will read.

I am switching each call to AppHelpers.coerceIn and leaving the arguments and the surrounding arithmetic untouched. I am not adding a new differently named wrapper or inlining Math.min/max. That would spread clamping logic around, and the bound order and NaN handling could drift from the helper. I still need to check that AppHelpers has a float coerceIn overload with the same semantics as the old one. If an int or long overload exists, I need to make sure it does not get picked where a literal like `1` is passed. StripeCanvasDrawer does that, but there the first argument is a float, so the float overload should still win. The local names coerceInFloat and coerceInFloat2 can stay. They are only variable names.

Every other caller has to move at the same time, or the build breaks wherever coerceInFloat is removed. A test should check that results at the bounds stay the same. The 750 example in the comment is one case, and a y of 25 at height 1000 gives a 0.025 ratio and half alpha.